In the cart screen, both the checkout submission and the "collect selected items" request are built wrongly. Every product ends up carrying the same SKU list, which holds every selected SKU in the whole cart. Every shop shares one product list. Products with nothing selected are still sent. The screen can also crash after the system re-creates it, because the fragment's context is missing. A toast needs that context, and so do other calls. Each product should carry only its own selected SKUs. Unselected products should be left out. The screen should survive re-creation.

Right now the code that builds `commitBean` for checkout makes `shopCommitBeanList`, `productsCommitBeanList` and `skuList` once, before the loops. Each shop gets the same product list and each product gets the same SKU list. So every `ProductsCommitBean` ends up pointing to one list that holds every selected SKU id in the cart. Every shop also shares one products list. A product is added whenever `getProductId()` is non-null, whether or not any of its SKUs is selected. `buildCollectJson` has the same flaw: every `CollectManyBean` shares one growing `skuList`, and an entry is added for every product in the cart. The comments even describe this shared-instance behaviour, so those comments have to change too.

The fix is to give each shop a fresh product list and each product a fresh SKU list. I'll reassign `productsCommitBeanList` at the top of the shop loop and `skuList` at the top of each product loop, in both builders. I'll keep the outer declarations and reassign them instead of moving them into the loops. That is the smallest change, and it leaves any later use of those variables after the loops compiling, though that still needs a look. Only the shop list stays shared across iterations, which is the intended behaviour. Once the lists are per-product, filtering becomes simple: a product is included only when its `skuList` is non-empty. For checkout this is added to the existing product-id null check. For collect it wraps the `collectManyBeanList.add`. I'll update the doc comment on `buildCollectJson` to say it covers products with at least one selected SKU.

The context problem comes from the `@SuppressLint("ValidFragment")` constructor that takes a `Context`. When the system re-creates the fragment it uses the no-argument constructor, so `context` stays null. The network-failure branch calls `Toast.makeText(context, ...)` with it and would then fail. In `initData` I'll fall back to `getActivity()` when `context` is null. By then the fragment is attached, since `rootView` is already in use, so the activity should be available. I'll also adjust the constructor's comment and the toast comment to match.

A smaller issue sits in the load callback. `onStringResult` runs on the callback's thread and currently assigns the parsed result straight to the `cartBean` field before handing it to the handler. That means the field can change under the UI thread while the adapter or the commit builders are reading it, and a failed parse would set it to null. I'll parse into a local `loadedCart`, toast on null, and send the local as `msg.obj`. The handler probably assigns `cartBean` from the message on the main thread, but I should confirm that it does. Otherwise the field would never update.

For edge cases: a shop whose products all have nothing selected now produces a `ShopsCommitBean` with an empty product list. What happens to that shop afterwards isn't clear from the loop alone, so I should check whether such shops get added to `shopCommitBeanList` anyway. If they do, the server may reject them and they may need filtering as well. A cart with nothing selected gives an empty collect list. The caller should probably handle that before sending.

Tests should set up a cart with two shops and several products, with some SKUs selected and some not. They should check that each committed product's SKU list contains only its own selected ids and that shops don't share product lists. Products with nothing selected should be absent from both the commit bean and the collect JSON. The favourite price should still be "0". A second test should re-create the fragment through the no-argument constructor and confirm the offline toast doesn't crash.